The score dialog on the work details screen crashes when the typed value is not a number, such as a lone "." or "-". Reopening the dialog can also reuse the previous score without the user typing anything. Invalid input should show the "请填写分值" error instead of crashing or submitting a stale value.

Right now `commit` only checks that `input` is non-null and non-empty, then calls `Double.valueOf` directly. Partial or malformed text like ".", "-" or "1.2.3" passes that check, and the uncaught NumberFormatException crashes the activity. I'll wrap the parse and, on failure, show the same "请填写分值" toast with `Toasty.error`, then return before the range check against `workDetailsBonusPoint`. I could try to restrict what the user can type in the TextWatcher, but intermediate states like "-" or "1." are legitimate while typing. Catching at commit time is simpler and covers every path.

The second problem is that `input` is a field, probably filled in by the TextWatcher in `getData`. It survives between dialog openings, so a fresh dialog can submit the last value. Setting it to null when `getData` sets up the dialog fixes that. Tests should cover three things: "." shows the toast without crashing, "0" and the bound itself are accepted, and reopening the dialog without typing does not resubmit the previous score.